The top-up gold bottom sheet's view model no longer fits the code around it. The sheet and its click and payment handlers, and the base view model, account and payment repositories, all use different names from the ones this class still calls. It also relies on two unclear helpers to set its loading and top-up-success states.

There is also a behaviour gap. When the user taps buy while an earlier payment is still pending, the sheet fails on that path instead of showing the waiting payment. The user should be offered to finish or cancel that payment before a new one starts. The loading, success and rejection flows should keep working as before.

Today the view model is internal. It builds its initial state with a `status` field and starts loading from `init` through `processIntent`. In `checkPendingPayment` it checks out only when the lookup returns status 200 with no data. Every other result goes to a `TopUpError` effect after casting the result to `Result.Error`. A lookup that succeeds and returns a waiting transaction is a `Result.Success`, so that cast probably throws. The user gets a failure at the exact moment the sheet should be showing them their unfinished payment. That is the real bug, and the state status type now has a `PendingPayment(transaction)` case for it. I'll add a branch before the error path: when the result is a `Result.Success`, set the state to `PendingPayment(res.data)` and keep the error effect for everything else.

The rest is alignment with neighbouring code. The fragment now exposes `val viewModel: TopUpGoldBottomSheetViewModel` as a public property. A public property can't have an internal type, so the class has to become public. The click listener and the payment result handler both call `handleIntent`. The click listener reads `getCurrentState().getSelectedPackage()`. The view state's field is `stateStatus`. So I'll rename the override and the `super` call to `handleIntent`, call it from `init`, and use `stateStatus` in the initial state. On the repository side, I'll switch to `getBalances(true)` and `rejectedPayment(orderId, reason)`. I'll check each of those signatures in the repository interfaces to confirm the argument order and meaning.

Two branches currently hand an opaque object to `updateState`: `CoreDispatchLambda(7)` for `LoadInitialData` and `a_2(9, intent, …)` for `TopUpSuccess`. The second comes from an `io.ktor.network.sockets` import, which has no business in this class. What those objects do is unclear. I could keep them and just rename the call. But the state they are meant to produce is plain from the sealed class, so writing it out is clearer and drops two unrelated imports. `LoadInitialData` becomes a `setState` that copies in `Loading` before the IO launch, which keeps the ordering the comment promises. `TopUpSuccess` becomes a copy to `TopUpSuccess(intent.transaction, mapped package, intent.purchaseToken)`, with the package passed through `TopUpGoldBottomSheetMapper.toDomain`.

Other branches I'm not touching probably still go through `updateState` with the same kind of reducer objects. I'll keep a private `updateState` that casts the function to a reducer over the view state and forwards it to `setState`. That keeps them compiling for now. It is an unchecked cast, so those call sites deserve a look afterwards, and converting them one by one is the obvious follow-up.

There are edge cases in the pending check. A response with status 200 and null data still checks out, as before. A success that carries data now reaches the pending state. I need to confirm what `res.data` holds for a `Result.Success` whose status is not 200. If it can be null or not a transaction, the new branch could end up with the wrong type, so I'll check the `Result` type before relying on it. Errors keep sending `TopUpError` with the error message.

Tests should pin down four things. First, the three pending-check outcomes: checkout on 200 with no data, the `PendingPayment` state carrying the returned transaction, and the error effect carrying the message. In the pending case, no checkout and no error effect should happen. Second, `LoadInitialData` sets `Loading` before the fetch runs. Third, `TopUpSuccess` produces a state with the same transaction, the mapped package and the purchase token. Fourth, `RejectedPayment` calls `rejectedPayment` with the transaction's order id and the intent's reason.